Some doc comments in CarouselLayoutManager refer to unclear names like U(0), U(V()), j2() and o2() that match no method a reader would recognise. They should name the real layout-manager calls, so the margin rule and the visibility check make sense to maintainers.

The margin logic gives each child half of the spacing value, converted with ViewUtils.dp, on its left side unless it is the child returned by getChildAt(0). The comment names the other boundary as the child returned by U(V()). isViewVisible compares the view's position inclusively against findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The comments describe this with short names like U, V, j2 and o2. Those names are unclear and match nothing in the code around them, so a reader has to guess what they mean. The fix is to write the method names the code actually calls. I am not renaming anything, because the code is already correct and readable. Only the prose is misleading.

Nothing changes at runtime. Behaviour, margins and the inclusive bounds all stay as they are. I still need to check what the right-margin branch compares against before I describe the last-child boundary, so the comment matches the code. Other comments elsewhere in the project probably use the same unclear names and need the same pass. No test is needed beyond confirming the code still compiles.